The Robolectric account tests still build their launch intents from the AndroidX test core application provider. The maintainers want these tests to get the application from Robolectric itself. The SelectCoupon, CashierPay and OrderList activity tests should keep passing as before.

Right now SelectCouponTest builds its Intent for SelectCouponActivity using ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The sibling tests CashierPayTest and OrderListTest do the same. The goal is for these tests to get the application through Robolectric's own API. RuntimeEnvironment.getApplication() returns the same test application Robolectric sets up. So I swap both the import and the call site. The extras (amount, id, type, mDepositAmount) and the Robolectric.buildActivity flow stay the same. I'm not touching the other use of the context or adding a wrapper helper in AccountTestSupport. A direct call is simpler and keeps each test readable. Whether the androidx.test.core dependency can be dropped from the build still needs a look, because other tests may use it.

In the same sweep, MineTabTest's host() needs BaseActivity themed with R.style.AppTheme before setup. Otherwise the fragment probably inflates without the app theme. The behaviour to keep is simple: listAndChoose still sends the coupon request, and the list renders and allows a choice.